The code in RainbowUtils that reads the rainbow report URL from the "rainbow_report_url_toggle" toggle calls the Apollo SDK through unclear single-letter names. It should use the SDK's readable toggle, experiment and parameter accessors, so the lookup is understandable and survives SDK changes, with the same behaviour.

Right now each branch reaches into com.didichuxing.apollo.sdk via a_2.a(...).d().a(key, ""). Reading it, this gets the toggle, takes its experiment and reads a string parameter with an empty default. The "Pro" flavor reads "onlineUrl", other flavors read "url", and the outer else also reads "onlineUrl". I want to keep exactly that branching and the same keys. I only switch to ApolloManager.getToggle(...).getExperiment().getParam(key, ""), which says what each step does.

The empty-string default must stay. The comment above it explains that an empty reportUrl makes getReportUrl fall back to its built-in address. I need to check that ApolloManager and these method names exist in the SDK version the project uses, and that other callers of the unclear a_2 API get the same change. A test should pin down that, for each branch, the toggle value ends up in reportUrl, and that a missing parameter leads to the fallback.